On the service detail screen, the playback statistics report sends the wrong value as the video position. It currently sends the Polyv video id. The report should carry the playback time, as the other detail screens do, so that viewing statistics for services are correct.

In this activity, the setStatisticsReportVideo callback receives three arguments, named content, polyvVideoId and playTime. It forwards polyvVideoId to sendVideoDataAction as videoPosition. The other detail activities also register this callback. There the second argument is read as the play time and passed in the position slot, with the third argument as total time in the two course screens, while MyServicesDetailActivity ignores it. So the second callback argument is probably the playback time, and this screen reports an id-like value where a position belongs. The other report fields come from the last play() call, so the fix is to take the second argument, named playTime, and pass it as videoPosition. The first and third arguments become unused placeholders.

The names in this screen are misleading. The parameter now called playTime sits in third position and is not the value to use. Picking the third one would keep the confusion, so I rename the second to playTime and blank the rest. I also update the comment above the callback so it says playTime feeds videoPosition. The sibling activities get the same consistent naming. A test should pin down that videoPosition equals the callback's second argument.